The Points (REWARDS) tab shows only a title and a Back button. Users need the full screen: their balance, today's rewarded-ad mission with a working watch-ad button that grants points, the reset countdown, and VIP bought with points. The button's click action must build.

RewardAdsSection already builds the watch-ad button. It remembers a TimedUnlockAction, recreated when `changed4` is true or the slot is still empty, and passes it to `ModifierFactory.button` as the `ClickAction`. Among its constructor arguments is `valueCallback2`, the callback through which the reward is granted. The points screen will now actually host this section. TimedUnlockAction probably declares that parameter as a `ValueHandler`, while `valueCallback2` is held under a broader static type. That mismatch is why this call does not compile.

The smallest fix is to cast at the call site. Widening TimedUnlockAction's constructor or retyping the local would ripple into other code I would need to check first. The cast fails at runtime if the object is not really a `ValueHandler`, so I still need to confirm what the caller passes through onAdWatched. A test should check that the section compiles, that tapping the button builds a TimedUnlockAction, and that a completed ad grants points through that callback.